In the match list, scrolling sometimes shows stale data in rows: a match with no realtime score, date, or club name keeps the score, colors, date or team names from whatever match was in that row earlier. Each row should show only its own match's data.

The getView of EasyDetailsListAdapter reuses rows through a view holder, but it only writes to the views when the match has a value. If getRealtimeScore() is null, or getMatchDaytime(), getHomeClub() or getAwayClub() is empty, the view is left untouched. A recycled row then keeps the text and colors from the earlier match. refreshRealTimeInfo probably changes both the text and the colors of vsView and statusView, so those have to be put back too, not just cleared.

The fix is an else branch for each condition that resets the view to its default. For the score case that means setting vsView back to "vs" with unfinishedColor2 and statusView's color to unfinishedColor, which I take to be the look of an unstarted match. statusView's text is probably set elsewhere, but that still needs a look. Date and club views get empty text. Resetting in else keeps the current paths as they are. A test should bind a row with full data, then rebind it with a match missing those fields, and check the defaults appear.